Several screens misbehave when the server fails or answers late. If I open the store tab and leave the main screen before its figures arrive while the server is down, the late failure should not crash anything or touch the closed screen. Logging out from the store's tiles while the server is unreachable should still clear the saved login and bring up the login screen. The order pages have the same trouble: replies to earlier taps or searches show up, and pulls never end. Failures should stay quiet and never leave anyone stuck signed in.

The store tab asks the server for its figures (company name, orders, housekeepers, customers) when it is shown. Its failure path probably reaches back into the fragment or activity: a toast, a view update, or a context lookup. Nothing seems to check whether the screen is still there. Log-out sends an unbind request. The local cleanup and the jump to LoginActivity probably only run when that request succeeds, so a dead server leaves the user signed in with no way forward.

For the store tab, I want the failure callback to bail out once the fragment is detached or the activity is finishing or destroyed. That is better than cancelling requests in onDestroy, because the worker may already be past the point where it can be cancelled. For log-out, the local part should not depend on the server. The "config" preferences get cleared and the user goes to the login screen whatever the unbind returns. A failed unbind is only a stale server-side binding, while a stuck log-out blocks the user. The order pages need the same guard, plus a way to drop replies that belong to a superseded tap or search, and a pull-to-refresh that ends on failure too.

Each test stops the StubServer and restarts it on the same port in a finally block, so later tests are unaffected. The store-tab test builds MainActivity through an ActivityController, checks rb_app, then runs pause, stop and destroy. It waits for the workers and flushes the main looper; reaching the end without an exception is the assertion. The log-out test taps the log-out tile with the server down. It expects LoginActivity next and the "config" preferences empty.